When the TV goes into standby, no wakeup is programmed. Scheduled recordings, EPG and channel scans, CI+ updates and the user's power-on time therefore never bring the set back up. The screen-off handler does nothing at all. The code that works out the intervals only logs them, and it also reads the power-on interval from the wrong setting. Entering standby should program a wakeup for the nearest pending task. If nothing is pending, nothing should be programmed.

The receiver is registered only for ACTION_SCREEN_OFF, and that case currently just breaks. Nothing happens on the way into standby. The no-argument calculateResumeTime() fills the intervals for scan/EPG, PVR, CI+ and power-on. It puts them in an array with a fixed index order (0 scan, 1 EPG, 2 PVR, 3 CI, 4 power-on) and finds the smallest positive value, but then it only logs. Nothing hands the result to the three-argument calculateResumeTime(), which maps indices the same way. There is a second bug as well: powerOnTimeInterval comes from initPowerTimeInterval(bookEpgOrScanTime). The power-on time belongs with bookCiOrPowerOnTime, so the power-on wakeup is computed from the wrong base.

My fix has three parts. I call calculateResumeTime() from the SCREEN_OFF case. I pass bookCiOrPowerOnTime to initPowerTimeInterval. I track the winning index in the loop and call the three-argument version with the index, the interval and powerOnTimeInterval. Tracking the index is better than recovering the task afterwards from the interval value, because two tasks can have equal intervals. Carrying the index keeps the existing mapping unambiguous. Zero and negative intervals stay excluded. If none is positive, the index stays -1 and the interval stays Integer.MAX_VALUE. I still need to check that the three-argument method treats -1 as "program nothing" rather than indexing with it.

Tests need to cover a few cases. On screen-off, the nearest task should win: a recording an hour out beats an EPG scan later in the evening. The resume timer should be set to the interval minus that task's lead time, and the booktask tag should be written. With nothing enabled, the timer should stay 0 and no tag should be written. A power-on time should follow its repeat setting, including a workday-only repeat that yields nothing on a Saturday.